The comment in ShoppingManager.isWheelExitDialog says the two flags are tracked separately "for every value it returns" of DateUtil.today(). That wording is clumsy and hides the point. It should say plainly that the flags reset each day, so readers quickly see that the exit dialog is a once-per-day check.

isWheelExitDialog reads shopping_wheel_left_times and two boolean prefs. Both keys, has_show_shopping_wheel_exit_dialog_ and has_withdraw_, have DateUtil.today() appended. The comment above them says each flag is tracked "for every value it returns". That is accurate, but it makes the reader work out that the suffix is a date, so the flags reset daily. I only want to reword the comment to say the flags are keyed with DateUtil.today() and tracked separately for every day. The logic stays the same.

The "every day" wording assumes DateUtil.today() gives one distinct value per calendar day. The name suggests that, but I should check its implementation before I state it in the comment. The comment in BenefitCenterFragment about its own DateUtil.today()-based key is getting a wrap tidy-up at the same time. Since nothing changes at runtime, there is no behaviour for a test to pin down.